The WeChat login result screen, and the other WeChat and QQ integration code, refer to the Tencent SDKs through opaque names such as `b`, `a_2`, `g`, `c.a(...)` and fields like `resp.a` and `.e`. Nobody can tell from the code which SDK type or callback is meant. It also breaks as soon as the project builds against the SDK's public API.

The WeChat login callback screen should be written against the SDK's public, documented interface (`IWXAPIEventHandler` with `onReq`/`onResp`, `IWXAPI`) so it builds against that API. Login results must be handled exactly as they are now.

Today `WXEntryActivity` implements an interface named `b` and holds its API object as `a_2`. It receives requests and responses through two overloads both called `a`. The response handler switches on `resp.a`. Case -4 dismisses WeChatLogin's progress dialog and finishes the activity. Case 0 casts the response to `g`, reads its field `e` as the authorisation code, dismisses the dialog, calls `requestAccessToken` with the code and finishes. `onCreate` obtains the API through `c.a(this, "YOUR_WX_APP_ID", false)` and passes the intent to `a(intent, this)`. `onNewIntent` does the same after `setIntent`.

Those names say nothing about what they are, so the file is hard to maintain. More importantly, the rest of the integration is moving onto the SDK's public names at the same time. That includes `WXPayEntryActivity`, `WeChatLogin` (which now sends a `SendAuth.Req` through `IWXAPI.sendReq`) and `QqLogin`. This activity has to follow or the build splits across two vocabularies.

I'm doing a straight rename, not restructuring anything. The class implements `IWXAPIEventHandler`, so the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, and those method names are what the SDK dispatches to. The switch reads `errCode`. The success branch casts to `SendAuth.Resp` and reads `code`, which pairs with the `SendAuth.Req` that `WeChatLogin` sends. The API comes from `WXAPIFactory.createWXAPI` with the same app id placeholder and the same `false` third argument. Intents go through `handleIntent`. I keep the control flow, the dismiss/finish ordering and the `setIntent` in `onNewIntent` as they are, so behaviour doesn't drift during a mechanical migration.

The existing comment about the cast in case 0 gets its type name updated, but the cast itself stays as it is. Changing it is a behavioural question for another time. I also want to check the manifest and any other classes still importing the old `com.tencent.a...` packages, since leftover references would fail to compile.

A test should pin down two cases. First, a `SendAuth.Resp` with `errCode` 0 and a known `code` should reach `requestAccessToken` with that code, dismiss the dialog and finish the activity. Second, `errCode` -4 should dismiss the dialog and finish. It should also check that a new intent delivered to a running activity is passed to `handleIntent` after `setIntent`.